The render code reaches the registry through several alias names that all mean the same thing: the registered host types, and the check for required hosts. It also reads the transparent-background flag through a separate holder, while the background layer host provides it through a spring field whose name does not say what it is. Readers can't easily tell these are the same data. I want one name per thing across all the screens, and the flag named for what it does, so the value the screen reads is plainly the one the background layer provides.

Today the scaffold code in NativeRenderKt skips children whose type is in RenderRegistry.chromeTypes, sets registryFlag from RenderRegistry.appliesTo(node), and picks the background colour by consuming RenderLocals.transparentBackground. In RenderRegistry, chromeTypes and overlayTypes are just references to registeredNames, INSTANCE refers to the same object as instance, and appliesTo and needsLeadingSpace only forward to containsRequired. NativeScreens and AnimatedPageContent use yet more names for the same set, including NodeTypes.nonContentTypes. Meanwhile NativeUIBackgroundLayerHostKt provides true through SpringSpecs.slowSpring, which is really the transparent-background local despite its name. With a provider and a consumer named differently, nobody can see at a glance that they are the same local. If they are in fact different objects, the transparent background would never reach this screen, and I need to check that.

I'll make every caller use the real members: registeredNames, containsRequired and instance. Then I'll drop the aliases from RenderRegistry. Keeping them as deprecated shims is the other option, but they are the source of the confusion. I'll rename slowSpring to transparentBackground, and this file will consume SpringSpecs.transparentBackground.local, the same object the host provides through. The RenderLocals import goes away. I still need to check the rest of the project for other uses of the removed aliases, of slowSpring, of RenderLocals and of NodeTypes.nonContentTypes.

Behaviour should stay the same for skipping registered types and for the required-host flag, since the aliases pointed at the same set and method. Whether the nonContentTypes swap in AnimatedPageContent keeps behaviour depends on what that set held, so it needs a look. A test should pin down three cases. A scaffold whose children are all bar parts or registered types passes a null content node. A registered type listed first does not become the content. Content drawn under the background layer host gets the transparent background colour, and content outside it gets the theme colour.